The Alvoria API base address is hardcoded into the request URLs. That makes it impossible to point a deployment at a different Alvoria instance, such as a mirror, a staging server or a local stub for testing. I want the base address to be configurable at deployment time, keeping the current public address as the default. The same applies to the other Alvoria callers and to the BRGM catalogue call.

In this DAO, a site code of length 8 triggers a call to the hydrometrie stations referentiel endpoint, filtered with code_site. The base is a literal http address. When the call returns None, an error log repeats the same literal URL. A deployment therefore can't redirect these calls without rebuilding. The other Alvoria controllers need the same treatment, so I'm choosing one convention everywhere: read an ALVORIA_URL environment variable through sys.env.getOrElse and fall back to the current host.

This DAO's default keeps "http" even though the controllers use "https", because I don't want to change behaviour when the variable is unset. The override value must not end in a slash, since the path is appended starting with "/". The logged "url used" message has to build its URL from the same expression as the request, or the log could show a different address from the one actually called. Building it once and reusing it would be cleaner, but I'm staying with the inline form used elsewhere. A test should check that the default URL is unchanged and that setting ALVORIA_URL changes both the request and the logged URL.